When several threads ask the OpenStack client factory for clients with the same configuration at the same time, the shared gateway client cache can be populated more than once. Each configuration should yield a single cached gateway client even under concurrent use.

The factory keeps a static ConcurrentHashMap, iaasGatewayClientCache, keyed by OpenStackClientConfiguration. Both createClient and createIaaSGatewayClient probably check the map and then build and store a client when no entry exists. The map makes each single get or put thread-safe, but the check followed by the creation is not atomic. Two callers can both miss, both construct a gateway client, and one overwrites the other, leaving duplicate clients and possibly leaking connections. Reworking the logic around computeIfAbsent would also work, but creation throws the checked OpenStackClientException, which does not fit cleanly inside a mapping function. Making both public methods synchronized on the factory instance is the smallest fix.

One limit: the cache is static while the lock is per instance. If more than one factory instance exists, the race stays, and that still needs a look. A test should call createIaaSGatewayClient concurrently with equal configurations and check that every caller gets the same instance.